When a playlist load fails outright, not through cancellation, the manager leaves its status as whatever the caller set before loading. Nothing tells listeners that the load went wrong. Separately, cancelling while a playlist is being expanded sets the cancelled-expanding status but then keeps running the rest of that path. A failed load should report a loading error, and a cancelled expansion should stop right there.

Right now, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. That branch computes the age, sets a new status and calls `AudioService.onPlaylistLoaded`. Any other outcome falls through silently, and the comment says so for both cancelled and failed loads. A cancelled load should keep the caller's status, but a failed one ought to surface as `PlaylistStatus.ERROR_LOADING`. I'll add a branch for `loader.hasFailed()` that sets `newStatus` to ERROR_LOADING and calls `setStatus`, and update the comment to describe the two outcomes separately. Cancellation is not checked in the new branch, so a loader that is both cancelled and failed ends in ERROR_LOADING. The FileNotFoundException catch keeps setting NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no return. Whatever follows the if/else probably still runs after cancellation, so I'll return right after the broadcast. That branch also reads `basePlaylist.id` while the else branch checks `basePlaylist` for null, which I should look at. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load keeps the preset status, and a cancelled expansion does nothing after the broadcast.